The binding classes call CommonHelper through many different names that all do one of two jobs. One job is a string resource followed by a value. The other is two strings joined together. In this order item binding the names are joinResText and join. Each other binding uses its own spelling. The helper calls should be unified on one name per job so that every binding compiles against the same helper and reads the same way.

Today this order binding builds the order-number and buy-count labels with CommonHelper.joinResText. That takes a view, a string resource id, a fresh StringBuilder and a value. It builds the price and original-price strings with CommonHelper.join. Other bindings reach for the same two behaviours under other names: buildText, concatString, concat, appendedTextViewTvStudy, appendStringResource, appendResourceText and buildResourceText. The helper object already has appendResourceString and concatStrings. I'm consolidating on those rather than adding more aliases.

To make every call site fit, appendResourceString needs to accept a plain TextView and an Any? suffix. Counts like buyNUm, and possibly-null values, then pass straight through and append as they do with a StringBuilder. concatStrings needs nullable parameters. A null price or unit will then come out as the text "null", the same as the payTotalString concatenation beside it. Whether join did the same still needs a look. The remaining bindings that call the old names still need switching over. A test should check that a resource string plus a value gives the expected label, and should pin down what two null inputs produce.